When a player dies without a killing player, for example from a fall or lava, the death listener breaks because it assumes a killer exists. The victim should still be healed, cleared, sent to spawn, given the kit and have the death counted.

The death handler in Death reads the killer and uses it unconditionally. It calls getName and getUniqueId on it for the "playerkilled" and "playerkilledby" messages, plays the level-up sound, adds Regeneration, and writes kills, lastkill and lastdeath under both Stats.all and Stats.monthly. When there is no killing player, the killer is probably null, so the handler fails at the first message, before the kit task and the death stats run. I could return early when the killer is null, but the victim's reset and death counters also belong to a plain death. So I will guard only the killer-dependent blocks and leave the health, food, inventory, spawn teleport, scheduled kit and both deaths increments unconditional.

The test in ListenersTest should run "kill Bob" with no killer. Output should start with Bob's health line and end with the dropped-items line and then the kit line. The test then checks that deaths is 1 under both Stats.all and Stats.monthly for FFA.month.